The class comments on the view-binding classes for the login fragments say that a() reverses the bindings. The Unbinder method readers call is unbind(), so the comments point to a name that does not match. They should name the real method so readers can follow teardown without guessing.

ForgetPwdFragment_ViewBinding implements Unbinder. Its class comment says a() reverses everything. The comment on the saved sendCodeView reference also says it is kept so a() can remove the listener later. The same a() wording appears on SetPwdFragment_ViewBinding. A reader who searches for a() will not find the teardown entry point the Unbinder contract defines, which is unbind(). The behaviour itself is not the issue: binding, the required-view lookup for send_code_tv, and the DebouncingOnClickListener all stay as they are.

I am only changing comments. The class doc and the inline note in ForgetPwdFragment_ViewBinding will name unbind(). The matching class doc in SetPwdFragment_ViewBinding changes the same way, and I still need to check the other binding classes for the same stale reference. I will not rename any methods, so callers are unaffected. Nothing runtime changes, so no test is needed. I will run a quick compile to check that nothing else was touched.